Our composable helpers and lambda wrappers type their modifier parameters as an opaque type, `x1.f_2`, and default to it as a value, instead of using Compose's `Modifier`. That makes signatures hard to read and awkward to call from ordinary Compose code. Modifier parameters and default modifier values should use `androidx.compose.ui.Modifier` everywhere.

In MiscUtils, `MeasuredLayout`, `clipToShape` and `clipToRectangle` all take or return `x1.f_2`. The two clip helpers just call `graphicsLayer` on the receiver, with `clip = true` and an optional `y0_2` shape. That is plainly a Modifier chain, so the opaque name hides the real type. I'll switch these signatures to `androidx.compose.ui.Modifier`, add the import, and leave the bodies alone. The `graphicsLayer` calls should then resolve directly against Modifier. I'm not wrapping or aliasing the old type, because an alias would keep the unclear name in the signatures.

The type is shared, so every caller has to move with it. That covers the order, crypto card, issue-card and dropdown lambda classes that store a modifier field. It also covers the trade screens, payment content and gpay result screen, which pass the companion, bare or wrapped in an `x1_2` call, as the default. The nullable fields in `IssueCardSectionScreen` and `DropdownFieldScreen` need to become `Modifier?` while keeping their `?: Modifier` fallback. One file imports `x1.f_2` directly, and that import has to go. A build with no remaining references to `x1.f_2` is the main check. Beyond that, a small UI test should confirm that `clipToShape` still clips to the given shape and `clipToRectangle` still clips to bounds.